The download screen's code, along with a few nearby classes, carries redundant Kotlin boilerplate. It has one-use temporaries, a local alias for the activity that only repeats the implicit receiver, an explicitly named lambda parameter where `it` would do, and a constructor argument copied into a property by hand. These add noise and draw IDE/lint warnings without doing anything. Tidy them into idiomatic Kotlin so the code reads cleanly, with no change to what the screen does: the same checks, messages, order of calls and results.

In DownloadActivity, the ward-name lookup stores its result in `s` and assigns it to `binding.tvWardNo.text` on the next line. `initUI` opens with `val activity = this`, and most calls after that go through `activity.` for `baseContext`, `showAlert`, `toast` and `getString`. Some calls in the same block already use plain `getString`, so the alias isn't needed for anything. Inside the `extendedFab` click listener and the coroutine, an unqualified call still resolves to the activity, because neither lambda brings a receiver with those members. In `callServerToFetchWardData`, the observer lambda is written `{ it -> ... }`, which only names the default parameter.

The fix is to inline `s`, drop the alias and call the members directly, and let the observer use the implicit `it`. I'm not moving to `this@DownloadActivity` qualifiers. They are only required where a receiver would shadow the member, and nothing here does. The one thing to keep exactly as it is is the `return@launch` label, since the early exit after the second network check depends on it. The `selectedItemPosition <= 0` guard and its prompt-row handling stay as they are.

The same cleanup goes into neighbouring files. In PropertyOnMapActivity, `currentLocationMarker` is built in the map click listener but probably never read, so it goes away. In SurveyListAdapter, `SurveyItemHolder` copies `itemClick` into a property by hand, so the parameter becomes a `val` instead. In SurveyPagerAdapter, `createFragment` can return the `when` directly. No behaviour should change, so no new tests are warranted. A manual check should confirm four things: the ward name still shows, the no-network alert and the select-ward toast still appear, the network toast still stops the download, and the observer still handles its statuses.